In ServiceItemStore.initServiceItems, the number of service types is stored in a local named sDiff. The name suggests a difference and hides what the value is. It sizes the three per-type preference arrays and bounds their loop, so it should have a name that says it is the type count, with no change in behaviour.

initServiceItems reads the length of the bm_service_types text array into sDiff. That value sizes serviceDistanceItems, servicePeriodValueItems and servicePeriodTypeItems, and it bounds the loop that builds an IntegerPreference for each index. Each preference key, such as DistanceService%s, uses i+1. The name sDiff reads like a difference. Anyone checking whether the arrays match the types has to look twice. Renaming it to typeCount fixes that. I could instead inline the getTextArray call in each place, but that reads the resources once per array and again on every loop check, and hides that one count drives all three arrays. One local with a clear name is simpler.

The rename is local, so no callers change. The same pass renames unclear identifiers in other classes, such as ServiceDao, ServiceItemAdapter and the editor activity. No test is needed beyond confirming that the arrays still match the type count and that the preference keys still start at 1.